The questionnaire check callback still reaches into the home fragment through instance-style getters and setters, which no longer match how the fragment exposes its question view, URL and open state. It needs to go through the fragment's current access style, keeping the shown-or-placeholder behaviour unchanged.

Right now CheckCallback reads the result's flag. When it is true, it puts the message into the fragment's question view, stores the url and marks the questionnaire open. When it is false, it marks it closed and shows the placeholder "暂未发布问卷!". All of this runs through instance calls like fragment.getQuestionView() and fragment.setUrl(...). HomeFragment's accessors are moving to static methods that take the fragment as their first argument, the same form NewsListCallback is switching to for the news list and adapter. So these calls have to follow, or they stop lining up with the fragment.

I'm only converting call sites, not restructuring anything. Both branches must keep the same order and values, including passing tempint.flag itself as the open state in the true branch. Other HomeFragment callers probably need the same conversion and still need a look. A test should cover both branches: with flag true, the view shows msg, the url is stored and the state is open. With flag false, the state is closed and the placeholder text is shown.